The loading overlay still does all its screen work (reading the current screen's size, adding itself to it, switching and replacing screens) through a class named Logger. It also uses the old callback and analytics classes and imports the land-map screen from the battle package. The rest of the code has moved to the shared callback, analytics and scene-management packages, so this class no longer fits and the mixed callback types clash. It should use the same packages as everything else while keeping its behaviour exactly as it is: fade timing, screen order, analytics events and menu delays.

Today the loading overlay reaches the active screen through Logger.getCurrent(). The constructor sizes the group, the background image and the ZumaLevel reel to that screen's width and height, then starts fully transparent. startLevel adds the overlay to the current screen and opens an analytics event with an empty name. It fades in over 0.5 seconds, closes the event, draws a delay from 1 to 10 and hands it to playSkill. In that callback it calls Logger.replaceScreen(targetClass) and then adds the overlay again to the new current screen. goToMenu sets BelteMexScreen.callbackDelay to .2f when leaving a MainScene and to 0 otherwise. It recycles the EffectPool only when leaving a BattleScene, and then calls Logger.setScreen. The level-1 branch calls Logger.setScreen(BattleScene.class) directly.

None of this is logging, so the name hides what the class does. The wider problem is that other code has settled on callback2.Callback, analytics.Analytics and app.manager.SceneManager. This class still imports app.event.Callback, app.system.Analytics and app.system.Logger. startLevel takes a Callback and builds an anonymous one for playSkill, so callers passing the newer callback type probably no longer line up with this signature. BelteMexScreen is also imported from game.battle, but the screen lives under app.beltemex.

The fix is to point every screen call at SceneManager, which offers getCurrent, replaceScreen and setScreen. The callback import moves to callback2, and the analytics import moves to the analytics package, where the calls are begin and end rather than beginEvent and endEvent. I could keep a thin Logger that forwards to SceneManager so this file barely changes. That keeps the misleading name alive and adds a second route to the same state, so I would rather call the manager directly, the way other files already do. Dropping the Logger import entirely is fine, because nothing here actually logs.

Ordering is what has to survive the swap. The overlay is added to the current screen before the switch. After replaceScreen it must be re-added to whatever SceneManager now reports as current, because replacing the screen detaches it. callbackDelay has to be assigned before setScreen so the land map sees it when it is built. The instanceof checks for MainScene and BattleScene must still run against the outgoing screen, before setScreen. The empty event name passed to begin and end stays as it is, and the two calls should stay paired across the fade-in.

Other things still need a look. The anonymous callback overrides call(), so I need to confirm that callback2.Callback declares that same method. The event helpers that take a Callback, and their callers, need to agree on the callback2 type. Anything else that imports BelteMexScreen from game.battle has to follow the package move. CallAction, AssetCache, Layout and ZumaLevel are untouched here.

A test should pin down a few outcomes. After startLevel finishes, the overlay ends up attached to the new screen, not the old one. goToMenu leaves callbackDelay at .2f from a MainScene and at 0 from anything else. Effects are recycled only when leaving a BattleScene. The level-1 path switches straight to BattleScene and still invokes the callback when one is given. It is also worth checking that analytics receives exactly one begin and one matching end per startLevel.